The user profile is stored in UserInfo fields whose names say something else. Sex lives in `online`, height in cm in `createTime`, weight in tenths of a kilogram in `updateTime`, the birthday string in `region`, the nickname in `phone`, and the ideal weight in `address`. Every screen that reads or writes the profile needs a comment to say which field holds what, and a slip is easy to make. I'd like the profile to be held under names that say what they are, with the same behaviour as today.

Right now the user-info page sets its sex radios from `user.online`, true meaning male. It shows `user.region` as the birthday and starts the height wheel from `createTime - 120` and the weight wheel from `updateTime - 10`. The date picker parses `region` as yyyy-MM-dd and writes the picked date back into `region` before saving. The code works, but the meaning sits only in comments like "user.online true means male". PersonalInfoFragment needs a long comment that maps four of the fields to their real meaning.

The plan is to rename the fields in UserInfo: `male`, `height`, `weight`, `birthday`, `nickname` and `targetWeight`. Then every reader and writer moves to the new names. I could instead add getters over the old fields, but that keeps the misleading storage, and every caller in these fragments uses the fields directly anyway. A straight rename keeps the types the same: a boolean for sex, Longs for height and weight, and Strings for the rest. The rename itself changes no values.

The rename must reach every place that touches the profile. In this fragment that means the radios, the birthday text, both wheels, the picker's initial date and the date-set handler. The wheel change listener writes height as `newValue + 120` and weight as `newValue + 10`, and those offsets must still match the ones in bindViews. SetSlimFragment picks its theme from the sex field and shows weight divided by 10. AccountFragment reads the nickname. PersonalInfoFragment both loads and saves the profile. BmiHomeFragment uses the ideal weight, and uses weight and height for the BMI. I still need to check how UserMgr persists UserInfo. If it serializes by field name, the rename may change the stored keys, and an existing saved profile may not load. The server-sync code that maps these fields also still needs a look.

The existing tests should move to the new names and keep their values. They assert that after a profile sync the user is not male, height is 160, weight is 655 and birthday is "1990-05-06". They also check that picking the birthday twice keeps the second date, and that saving an anonymous profile stores height 160 without touching the server's users. If those pass unchanged apart from the field names, the rename kept the behaviour.